In HouseSeeRecordActivity, the success path of the see-record summary request casts mListView to ListView before making it visible. The cast adds nothing: setVisibility works on any View. It also keeps a ListView import alive only for that cast. The code should be tidied so it does the same thing without the cast.

On success, the callback fills mTvSevenSee and mTvAllSee from result.data. It then calls setVisibility(View.VISIBLE) on mListView, casting it to ListView first. setVisibility belongs to View, so the cast only narrows the type for no gain. The android.widget.ListView import appears to exist only for that cast. Calling setVisibility directly on mListView does the same thing with less noise. The import can then go. I will check that nothing else in the file uses ListView before removing it.

The cast is a runtime-checked downcast, so it is a hidden assumption about mListView's runtime type. That assumption probably comes from BaseListActivity, and it still needs a look there. Dropping the cast removes the assumption. Behaviour on success and failure stays the same, with the failure branch still showing a toast. A test should confirm the list becomes visible once the counts load.